The phone-verification screen gets its navigation dependency through a type with an unclear name, Tg.g_2, and the other screens do the same. That type should be named for what it is, used the same way on every screen, so the screens are easier to read and maintain.

On each render that is not skipped, the render block in VerifyNewPhoneDestination asks bindingContext for a dependency keyed by the class Tg.g_2. It casts the result to that type and passes it to vc.i.b together with addAll, CreatorHooks, the navigator from g1() and schemaNamespace. The lookup is keyed by class, so the class literal and the cast have to name the same type the binding is registered under. I am switching both to app.sessions.NavigatorImpl together. Changing only one of them would probably make the lookup miss or the cast fail at runtime.

An alias that keeps the old name would leave the confusion in place, so I am replacing every use instead. SimpleScreenDestination, BannerScreen and ContactPreferencesRoute take or look up the same dependency and move over as well. I still need to check that vc.i.b's parameter type and the binding registration use the new class too. A test should render this destination and confirm that the dependency resolves from the binding context and reaches vc.i.b with the other arguments unchanged.